The restaurant list row adapter still refers to view IDs from the old row layout: btnCreateWay, circleImageViewRestaurantIndicator, textViewRestaurantPhone and textViewRestaurantTime. The shared layouts now use generic names such as iconImage, avatarImage, statusText and dateText. With the old names the generated binding no longer has these fields, so the adapter does not compile. The adapter should bind to the renamed views, and the rows should behave as before: route button, metro colour indicator, phone and today's hours.

Right now RestaurantsAdapter's view holder sets the route click on binding.btnCreateWay. On that click it reads restaurants[bindingAdapterPosition].geo. The first-position branch hides and shows circleImageViewRestaurantIndicator. The same view then gets its visibility from whether metro.color is blank. The phone row sits on textViewRestaurantPhone and the hours row on textViewRestaurantTime. The layouts behind the binding now expose iconImage, avatarImage, statusText and dateText in place of those. That is why the old references fail. The detail fragment is already being moved the same way, for example circleImageViewRestaurantIndicator becomes avatarImage there.

The fix is a pure reference rename, mapping each old field to its new counterpart. I could add aliases or keep a row-specific layout with the old IDs. That would split naming across screens while the rest of the app settles on shared IDs, so I'll follow the detail fragment instead. The behaviour stays the same. The click position is still read when the click happens. The indicator is still hidden for a missing or blank colour, even on the first row, because that check runs after the first-position branch. The phone row is still gone for null or empty lists and only the first number is used. The hours row is still removed when findTodayPeriod returns nothing.

I still need to check that the row layout really has all four IDs with view types that fit their uses. The route control takes a click, the indicator needs show and makeInvisible, and the phone and hours views need text. I also need to check that the imports of setOnClick and related helpers still resolve after the utility package move elsewhere. A test should confirm that tapping the route view opens the right restaurant's geo, and that the indicator, phone and hours visibility follow the existing rules.